When an extract run fails with an ApplicationException, MAExtract logs the stack trace but still exits with status 0. Scripts and schedulers that call it then can't tell a failed extract from a successful one. A failed run should exit with a nonzero status.

Right now main wraps the extract run in a try block. It catches ApplicationException, logs it through Log.printStackTrace to getLog(), and then falls through to the normal ending. That ending writes the "Finished" message and calls System.exit(0) no matter what happened. The comment above the try even says the run "goes on to the normal exit with status 0". So the failure only appears in the log, and callers that check the process exit code treat every run as a success.

I'll add a local exitStatus that starts at 0. The catch block sets it to 1, and the final System.exit uses it. Calling System.exit(1) inside the catch would be simpler, but it would skip the "Finished" log line, and that line is worth keeping on failure too. I'll also change the comment so it says the exit status is nonzero. Earlier exits in main, such as the argument-count checks, still need a separate look. A test should run a case that throws ApplicationException and check for exit status 1, then run a successful extract and check it still exits 0.